The check of which hands the server holds raised exists only inside the classroom jobs test. The new big-class test also needs to confirm that no hand was raised after the camera and microphone are refused. The check should therefore be shared through the classroom test helper, so both tests use the same server-side view.

StudentClassroom already exposes the teacher's IM side and a waitFor helper, and the jobs test keeps its own private raisedHands. The big-class permission test needs the same answer: after the student refuses camera and microphone, the server's hands-up list must be empty. Copying the helper into a second test would duplicate the request wiring. So I am putting raisedHands on StudentClassroom. It asks the teacher's connection for /galaxy/norma/v1/PostHandsUpList for cid "7001", waits until the reply arrives and returns the uids. The jobs test then calls classroom.raisedHands() instead, which probably lets it drop its RoomBoxRepService import.

The reply comes back through a RoomBoxRepService callback, so I keep it in a nullable var and poll with waitFor until it is set, rather than blocking a thread. The cid "7001" is presumably the room the helper prepares, and that still needs a look. Tests should pin down that the list is ["10001"] after raising, empty after lowering, and empty after refused permissions.